Two parameter helpers in BaseService have their names swapped. The one called setBodyParameters is the one the image upload requests combine with multipart file parts, and setMultipartParameters is the other. This misleads anyone choosing between them. Each helper's name should match what it does, and every existing request should keep sending exactly what it sends today.

BaseService has two static helpers that copy a JsonObject's entries onto an Ion Builders.Any.B. The one currently named setBodyParameters skips JsonNull values before applying each entry. The one named setMultipartParameters casts each value to JsonElement. The CemeteryService upload paths call setBodyParameters and then add a "Filedata" part with setMultipartFile. That strongly suggests the implementation behind that name is really the multipart one, and that the names were assigned the wrong way round. post12 calls the same helper.

I want to fix the naming without changing any request on the wire. So I keep both bodies where they are and swap only the two method names. Then every existing caller, post12 and both CemeteryService upload methods, moves to the new name for the implementation it already uses. Changing the bodies or the callers' behaviour would be riskier than a pure rename. Any other caller of either name elsewhere in the project would silently switch implementation, so I still need to search for all usages and swap them too. A test should pin down that the upload requests still send the same parameters and the Filedata file part, with JsonNull entries still omitted.